The async-enabled constructor of DefaultCodecAdapterFactory only accepts a project-specific ThreadSupplier, so callers holding a standard Guava Supplier cannot use it without wrapping. The factory should accept Guava's Supplier for both the thread supplier and the state holder, so it fits code that already uses that interface.

Today the async constructor takes two ThreadSupplier arguments and stores them as threadSupplier and stateHolder. In the adapter-building path, stateHolder is cast to ThreadSupplier and its get() result is cast to HandlerThread for SyncCodecDelegate. The same happens with this.threadSupplier when the CodecAdapter is built. Every caller therefore has to produce the custom ThreadSupplier type. I want to switch these to com.google.common.base.Supplier, which means importing it, changing the constructor parameter types and the two casts. The field types still need a look: the casts suggest they are declared more loosely, perhaps as Object. If so, they can stay as they are, though the casts then target Supplier. Guava must already be a dependency, which I should confirm.

I use the raw Supplier and keep the existing HandlerThread casts on get(). That keeps the change minimal and matches the current cast-based style. A generic Supplier<HandlerThread> would be tidier, but it would spread to the fields. Any ThreadSupplier implementations and the callers of this constructor in other files must change too, probably to Guava suppliers or lambdas. A test should build the factory with Guava suppliers and check that asyncEnabled is true. It should also check that the CodecAdapter and SyncCodecDelegate receive the HandlerThread that those suppliers return.